Opening the episode details dialog through the deprecated factory that takes a PodcastEpisode object does not show that episode. The fragment's setup expects its argument to be the episode's content URI, but the factory stores the episode object itself. The dialog should open on the same episode row as a dialog created from a URI, and show the same title. Separately, the download-status lookup in the dialog leaves a cursor open, and that should stop.

Today getInstance(PodcastEpisode) calls args.putParcelable(ARG_EPISODE, episode), but onCreate reads ARG_EPISODE back as a Uri. The types do not match, so the object-based path cannot resolve an episode at all. The fix belongs at the factory, not in onCreate. I build the row URI with ContentUris.withAppendedId(PodcastContract.Episodes.CONTENT_URI, episode.episode_id) and store that, so both entry points share one argument format. Teaching onCreate to accept either a PodcastEpisode or a Uri would add a second code path that keeps duplicated episode state alive. The factory stays deprecated. I also update its doc comment to say that the row URI is what gets stored. This assumes episode_id holds the row id that the URI-based path uses, which the test's ContentUris.parseId round-trip relies on. An object with an unset id would point at a nonexistent row, and I'm not handling that here.

While I'm in this file, the DownloadManager query cursor, dmCursor, is never closed after the status loop. I close it right after the loop, before the "downloading" status branch, which needs only the extracted status. The test should build a PodcastEpisode whose episode_id comes from an existing row's URI and call getInstance with it. It should then show the dialog on the details activity's support fragment manager and wait until textViewEpisodeTitle shows that row's title. Showing the dialog over that activity probably also exercises MainActivity's saved-state handling, which should get a look.